The seven-hub ride test in RideJobsTest sets up its video tutorial configuration by reaching into a private field of FirebaseRemoteConfig with reflection. It writes a hand-built JSON string straight into the map behind that field. That ties the test to the library's internals, and it breaks as soon as the field is renamed or its type changes. The test should rely on the shared test setup for the tutorial config and carry no setup of its own.

Right now aSevenHubRideFromTheMapGoesThroughItsQuizAndTutorial begins by fetching the private "values" field of FirebaseRemoteConfig with getDeclaredField and making it accessible. It casts the field to a Map<String, String>, synchronizes on it, and puts a "videoTutorial" JSON string in it. That string has one Libera7Hub item whose short, complete and interaction video URLs are built from Backend.BASE. Only after that does the test open BookingsActivity and cancel the Harbour booking. The reflection is fragile because it depends on a private name and type in the SDK. The same config probably belongs with the other backend fixtures anyway, not in one test method.

I'm taking the whole block out rather than moving it into a helper inside this test class. Keeping the reflective write anywhere in the file keeps the same dependency on library internals. Once the block is gone, the imports for Field, Map and FirebaseRemoteConfig are unused, so they go too. Nothing else in the visible code uses them.

The main risk is that the tutorial screens still need a "videoTutorial" entry for Libera7Hub. Without it, the quiz-and-tutorial part of the flow could find no videos and stall or skip. I need to check that the shared test setup provides that config, probably from served fixture data, before I delete the block. The test itself should still push the seven-hub ride from the map through the quiz and tutorial. If it passes unchanged, the config really does come from the common setup.